Clients of the remote metadata connection can obtain ISecurity and ISecurityAdmin views of a server connection, but they have no way to obtain the metadata transport interface. They need to get one from an existing IOMI handle and release it when finished, using the same connection API.

The MdOMRConnection interface already pairs a make and a disconnect method for each server interface derived from an IOMI handle, such as disconnectISecurityAdminConnection for ISecurityAdmin. IMetadataTransport has no such pair, so a caller would have to narrow the CORBA object and handle cleanup itself. I am adding makeIMetadataTransportConnection(IOMI) and closeIMetadataTransportConnection(IMetadataTransport) to the interface. Both throw RemoteException and MdException like their neighbours, so the methods stay consistent and remote-friendly.

The implementing class must follow. It returns null when the IOMI is null. Otherwise it narrows a duplicate of the handle with IMetadataTransportHelper and throws MdException with the usual "unable to connect" text if narrowing yields null. The close method delegates to closeConnection. Any other implementers or stubs of MdOMRConnection probably need the new methods as well, and that still needs a look. A test should cover three things: a null handle gives null, a handle that cannot be narrowed raises MdException, and close releases the transport.